When the player name or team contains characters that encode to more than one byte, saving the settings writes the wrong length prefixes. The saved name and team then come back wrong, or the fields after them are misread, when the settings are loaded. Non-ASCII names should survive a save and reload intact.

The save routine in GameCanvas turns playerName and playerTeam into byte arrays with getBytes(). It then writes each length byte from the String's character count. The old comment says the arrays are copied using these counts too. loadSettings reads these values back as byte counts. For plain ASCII the two counts agree. Once a character encodes to several bytes, the prefix is too small, so part of the encoded bytes is lost or misaligned and everything after is shifted. The fix is to take nameLen and teamLen from nameBytes.length and teamBytes.length, so the prefix matches what is really stored.

I still need to check the copy code below this point. If it sizes the buffer or the arraycopy from the old counts, it has to use the new lengths, or it will overrun or truncate. A length over 127 bytes wraps negative when cast to byte. That is a separate limit and I am not changing it here. A test should save and reload a name and team with multi-byte characters and check that they match exactly, along with the flags byte (musicOn, exitRequested, gameOver, hasSave).